On the very first launch, the splash screen runs its connectivity checks as soon as it starts, before the permission steps are settled. The first start's checks should wait until those steps are done. Returning from the settings screen should still re-run the checks on every later start.

Right now `onStart` in SplashViewModel calls `checkConnectivity()` unconditionally, and `continueStartup()` calls it again. So on the first launch the checks fire from the lifecycle callback before the permission steps finish, and then fire a second time when `continueStartup` runs. The comment on `continueStartup` already says the first start's checks belong there, so `onStart` is jumping ahead.

I'll add a private boolean that `continueStartup` sets before it checks connectivity, and have `onStart` check only once that flag is set. That keeps the re-check on return from settings without tying `onStart` to permission state. The flag lives in the view model, so it probably survives configuration changes, and it is never reset, so it is one-way. A test should pin down three things: an initial `onStart` triggers no check, `continueStartup` triggers exactly one, and each later `onStart` triggers one. It is also worth a look at whether `networkObserver` gets replaced cleanly when checks repeat.